When channel sync completes more than once, for example when several orders or concurrent paths report completion, the completion bookkeeping runs again. It overwrites the persisted state each time. Completion should be recorded exactly once. The executor behind a sync loop should also wind down after its single job finishes instead of lingering.

Right now setSyncCompleted(order) always writes KEY_CHANNEL_SYNC_COMPLETE and does the rest of its bookkeeping. Going by its doc comment, that includes making the change-log token the shared last token and removing the three persisted URL lists. If two sync loops finish at about the same time, or one finishes after sync is already marked complete, the work runs again and may overwrite the shared token with a later or different one. I want to mark the method @Synchronized and return early when isSyncCompleted() is already true. Taking the lock keeps the check and the writes atomic. An early return alone would still leave a race between the check and the write.

Separately, the executor created for runSyncLoop gets one submitted task and is never shut down, so its thread probably stays alive. Calling shutdown() right after submit lets the queued loop finish and then releases the thread. The returned executor can still be tracked or awaited. Tests should check that a second setSyncCompleted call leaves the stored token and the completion flag untouched. They should also check that the executor reports isShutdown after the loop is started.